The font editor's HTML description of a font opens bold and italic tags but never closes them, so the markup is malformed (e.g. "<html><span><b>Dialog (12)</span>"). The description should be well-formed HTML with every style tag properly closed, so it renders and nests reliably wherever it is used.

transformHtml builds the description from the font. It opens a span, adds "<b>" when the font is bold and "<i>" when it is italic, then appends the font name and size in parentheses and closes only the span. The style tags are left open. Swing's HTML renderer usually tolerates this in the label. But the string is malformed. If it is combined with other markup, the unclosed tags could spill bold or italic into the text that follows.

I'll close the tags after the name and size and before the closing span, in reverse order of opening: italic first, then bold. That keeps "<b><i>…</i></b>" properly nested. A plain font gets no extra tags. I'll also fix the example in the comment above the label so it shows the closed form. A test should check the exact output for plain, bold, italic and bold-italic fonts, especially the nesting order in the bold-italic case.